Several server test classes each carry their own JDBC boilerplate for raw inserts and user setup, and some even borrow a package-private helper from another test class, as ReportDaoTest does with DashboardDaoTest's sql method. The tests should share one common set of fixtures, so that removing a helper from one test class does not break another.

ReportDaoTest inserts a deliberately unparseable report setting row, with a SETTING_C of "<no-such-class/>", by calling DashboardDaoTest.sql. That static method opens a connection through DBUtils, binds each value with setObject and runs executeUpdate. DashboardDaoTest is losing that method, its private user builder and its Connection and PreparedStatement imports, and is moving to TicketTestSupport's exec and addUser, which TicketDaoTest already uses. Dao4CustomerTest also drops its own prepared-statement code in favour of exec. So the call here has to move as well, or this test no longer compiles.

I'll call TicketTestSupport.exec with the same SQL and the same arguments: bad, cid, "bad" and the broken XML. The test still checks that getReportSettings skips the bad row and returns only "good". TicketTestSupport probably binds values the same way, but that needs a look, because the long ids and the string must still bind correctly.